The share-the-app check is copied into the Bp, Sv, Fu and Yn tests, and the copies have drifted: only Bp's verifies the "text/plain" type. Every share test should apply the same complete check, so a regression in any screen's share intent is caught.

Today each of BpTest, SvTest, FuTest and YnTest pulls the next started activity with shadowOf(...).getNextStartedActivity(). Each then asserts ACTION_SEND and that EXTRA_TEXT contains "Beginner Jamaican Patois". Only BpTest also checks that the type is "text/plain". That means Sv, Fu and Yn could start sending a share with the wrong MIME type and their tests would still pass. The cause is plain duplication. Four hand-written copies drift, and YnTest even runs its copy inside a loop of 12 menu clicks.

I'll add one static helper to TestDb, the shared test utility that already has text() and the hand-off checks. It will take the Activity and run the full check, including the type. Each call site then shrinks to one call. A per-class private method would only split the copies again, so I'm not doing that. TestDb needs a static import of assertTrue. After the change, BpTest, FuTest and YnTest no longer use android.content.Intent, so their imports go. SvTest still uses Intent for the rate check, probably. The helper pins down action, type and the app name in the text.